The onboarding bet screen no longer builds. The tab item type and the helper that blocks input on a view have moved or been renamed elsewhere in the project. It needs to compile again, stay shown but non-interactive, and match how the onboarding home screen handles this.

Today OnboardingBetFragment imports SimpleTabItem from ua.gartevan.cosmos.ui.general.adapter. It blocks input by calling the free function disableTouches(view) right after super.onViewCreated, and then swaps the toolbar balance text for the equity label. The base BetFragment now builds its tabs as a List<SimpleTabItem> from ua.gartevan.cosmos.tabs.adapter. Any tab list this subclass produces or overrides has to use that type, so the old import is wrong. I should check where SimpleTabItem is actually used further down the file. The helper is now the view.disableView() extension, and OnboardingHomeFragment already moves to it.

I keep the call after super so the pager, tabs and banners exist before input is cut off. I also leave the balance override after it. I'm not rewriting anything else, because this is just following the moves. A test should confirm that the onboarding bet screen ignores taps and still shows the equity text in the toolbar.